Scrolling to the bottom of the appointment recovery list can fire several "load more" requests before the first one answers. Each one advances the page counter, so pages get skipped or loaded twice. Separately, when the first page is requested while offline, the refresh and load spinners never stop. Loading more should send one request at a time, and offline first-page loads should end the spinner.

Right now the load-more listener only checks `totalPage > curPage`, then calls `curPagePlusPlus()` and `request()`. Nothing stops a second bottom-reach event while a request is still in flight, so `curPage` advances again and a page is skipped or duplicated. The failure path that steps the page back probably can't fix that once two increments are stacked. I'll add an in-flight flag that gates the listener and is cleared in `hideLoadingAnimation`, which probably runs on both the success and the failure paths and already completes refresh and load. The catch is the offline case. For pages above 1, `request()` probably bails out without a callback, so the flag would stay raised forever. I'll set it from `isNetworkAvailable()` so it only goes up when a request really leaves.

In `request()`, the offline branch for page 1 currently does nothing, so the spinner hangs. I'll call `hideLoadingAnimation` there. `setUserVisibleHint` can reach this before `onViewCreated` sets `recyclerView`, so that call needs a null guard. Tests should pin down that repeated bottom-reach events send only one request. They should also check that the flag clears after success and after failure, and that an offline first load stops the spinner without crashing before the view exists.